The type-45 image-text snippet no longer lines up with the shared UI helpers that the other snippets (type 13, 37 and 79) already use. It still calls an older markdown text setter, reads margins through a separate margin utility, and refers to the subtitle-5 image under a field name that the data class no longer has. Because of this the snippet is out of step with its siblings and probably does not build. It should bind text, images and margins the same way the other snippets do, and it should behave exactly as it does now.

Right now `ZV3ImageTextSnippetType45` binds its texts with `setMarkdownTextDefaults`: title, the subtitles and the two rating fields. It computes the subtitle3 padding through `MarginUtils.getMarginStart`. It checks `data?.subtitle5ImageData` to decide two things: how subtitle5 is constrained, and which curved text variant is shown. The sibling snippets already import and use `bindMarkdownTextDefaults`, and the type-37 snippet is dropping `MarginUtils` as well. So this file is the one left on the old surface. The `subtitle5ImageData` name also no longer matches the data class, which now probably exposes the field as `subtitle5Image`.

The fix is to move this file onto the same helpers rather than keep a compatibility shim. I am replacing every `setMarkdownTextDefaults` call with `bindMarkdownTextDefaults`. That covers title, subtitle1, subtitle3, subtitle4, subtitle5, ratingValue and ratingCount. Then I swap the import. For the margin I am reading the platform `marginStart` property of `ViewGroup.MarginLayoutParams` directly. This is the same move the type-37 snippet makes, and it lets the `MarginUtils` import go. The `?: 0` fallback still applies when subtitle3 or its layout params are missing. The result still adds to the stepper width and to four times `sushi_spacing_base`, so the padding value should not change.

For subtitle5 there are three reads, and all of them need the new field name. The first is the `when` that connects subtitle5's START to either `subtitle5Image`'s END or elsewhere. The second is the `bindImageVisibility` call. The third is the `when` that hides `curvedText` and shows `curvedTextType2` when an image exists. If I miss any one of them, the constraint and the visible curved view would disagree. So I am changing them together.

In `setUpImages`, the other snippets switch to safe calls on views such as `leftImage` and `imageView`. I am doing the same for `image` and `image1`, and for `rightImage` on `loadImageWithCallback`. One call is left as it is: `rightImage.setAspectRatioSize`. It still uses a plain receiver, and it would only compile on a nullable view if that extension accepts a nullable receiver. That still needs a look. The same applies to `subtitle5Image.bindImageVisibility` inside the `curvedText` block. I also want to confirm that `bindMarkdownTextDefaults` takes the `ZTextData`-style argument that `titleData` and the rating fields provide. The sibling snippets wrap their values in `ZTextData.create` first, and this file passes the data straight through.

The edge cases are mostly about null data. If `snippetData` is null, each text binding gets null and should clear or hide its view, as the old setter probably did. If `subtitle5Image` is null, the plain `curvedText` stays visible. If subtitle3 has no margin params, the padding falls back to no margin. The `setTailColor` fallback to `sushi_grey_600` is untouched. The rating container logic also stays the same: it becomes visible when tag text or subtitle is non-blank and is hidden otherwise.

Tests should check several things. The first is that `getSubtitle3Padding` equals the stepper width plus subtitle3's start margin plus four base spacings, including when the params carry no margin. The second is that binding data with and without a subtitle5 image toggles `curvedText` and `curvedTextType2` correctly, and that the image view's visibility follows. The third is that each text field and both rating fields render their markdown text. The last is that a snippet with null image data binds without crashing.